The new property-service page does not build against the current code it depends on. Its refresh-layout calls and its event-bus subscription use short, unclear method names that do not match the refresh and Rx libraries. It observes view-model fields with a "2" suffix, and calls a menu action on the view model under a name that no longer fits. Its host-interface members are declared in a form the interface does not expect. The page should compile and behave as it does today: banners, menu, goods paging, refresh and load-more ending correctly, and menu URLs opening.

Today NewServiceFragment overrides `isLoaded` and `fragment` as Kotlin properties with getters. It talks to SmartRefreshLayout through calls named `e(false)`, `c()`, `a()` and `f(...)`, and subscribes to `RxBus.getInstance().toObservable(EventTag::class.java)` through `.a(Consumer { ... })`. The meaning of these single-letter names is unclear. In context they are plainly meant to be disabling auto load-more, finishing refresh, finishing load-more, setting the no-more-data flag, and subscribing. The observers bind to `dictsLiveData2`, `bannerLiveData2`, `bannerRecomdLiveData2`, `menuLiveData2`, `serviceGoodsLiveData2` and `mallUrlLiveData2`. The menu click path calls `mViewModel.searchGoods(primaryKey, menuUrl, code)`.

None of this lines up with the APIs the fragment actually builds against. The FragmentHost interface probably declares `isLoaded()` and `getFragment()` as plain methods, so property overrides don't satisfy it. I still need to check how the interface is declared. The view model's LiveData names are being unified without suffixes, as the sibling screens show: ServiceMoreMenuActivity moves to HomeViewModel with `menuLiveData` and `mallUrlLiveData`, and MoreMenuActivity drops its "3" suffix. The menu click is meant to drive `loadMallMenu`, whose result lands in `mallUrlLiveData`; a comment in ServiceMoreMenuActivity already names it that way.

So I'll rename rather than restructure. I'll use `setEnableAutoLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)` on the refresh layout, and `subscribe(Consumer { ... })` on the bus. I'll write `isLoaded()` and `getFragment()` as function overrides, and point each observer at the unsuffixed LiveData. One alternative would be adding alias properties or extension functions carrying the old names, but that keeps the unclear names alive and spreads the mismatch. Another would be rewriting the fragment around view binding or a different refresh setup. That is a larger change than what's wrong here, and CommunityFragment is getting the same direct-rename treatment (`finishRefresh()`, `loadBanners()`, `getBannerLiveData()`), so staying consistent matters.

Behaviour must stay identical. `isLoaded()` still returns false. In the goods observer, refresh and load-more are both finished before the null check, so a null emission ends the spinners just like an empty one and then sets no-more-data to true. An empty list on page 1 clears the list and shows the empty view; on later pages it leaves existing rows alone. A non-empty page sets no-more-data to false only when exactly 10 rows come back and true otherwise, then appends the rows. Event code 1401 still reloads every section. The other observers still ignore null and hide their section when rows are empty. The menu click still checks `AppNavigator.routeUrl(it.menuUrl)` before calling into the view model.

Beyond this file, the view model has to expose the unsuffixed LiveData and `loadMallMenu` with the same three arguments. The other screens that observed suffixed fields need the matching renames. I should also confirm that the `BaseAdapter.OnItemClickListener` signature used by the menu adapter here agrees with the star-projected form the other activities now use.

For tests, I'd pin down the goods observer's refresh-layout interactions. A null emission and an empty emission should both finish refresh and load-more and set no-more-data to true. A 10-row page should set it false, and a shorter page should set it true. An empty page 1 should clear the list, while an empty page 2 should keep prior rows. Posting EventTag 1401 should trigger `loadServiceBanners` and `loadServiceMenu`. A routable menu click should reach `loadMallMenu`, and an emission on `mallUrlLiveData` should hand its URL to `AppNavigator.handleUrl`. At minimum, the module has to compile.